When a cashier settles a table from the table plan and the payment cannot be saved, nothing happens on screen. The error is swallowed silently, so the cashier has no idea the payment was not recorded and may think the table is paid. The failure should be logged, and the cashier should see an error notification saying "Erreur lors de l'encaissement." so they know to retry or investigate. A test should cover this: it should settle a pending table by card while payment storage is unavailable, then check that the notification appears.

In the table-plan controller, the payment path ends by reloading the table with loadTable(salleID). It sits inside a try whose catch of BasicException has an empty body. When saving the payment fails, for example because the PAYMENTS table is missing or the database rejects the insert, the exception disappears. The cashier gets no log entry and no visual cue, and the plan looks as if the payment went through. That is the root of the problem: a failure path that does nothing at all.

I want the catch block to do two things. It should log the exception through LogToFile, the way other places probably do. It should also pop up a NotifyWindow of type ERROR_NOTIFICATION with the text "Erreur lors de l'encaissement.", shown bottom-right for 1500. A modal dialog would block the cashier's workflow and would be heavier than needed. Using the same transient Swing notification the code already relies on keeps the behaviour consistent. The notification needs a JFrame owner, so I pass a fresh one as the existing pattern suggests.

The test is the harder part. I need a table that belongs to a room and has a pending order. So the fixture setup adds a TABLES_SALLE row (id 5, salle 1, number 5), separate from any tables other tests use, so this test does not disturb them. The test marks table 5 pending, opens the plan, presses "5" and then "Encaisser". In the popup it chooses "CB". Only then does it rename PAYMENTS to PAYMENTS_OFF, so that the earlier steps still work and only the final "Valider" write fails. The rename back must go in a finally block. Otherwise a failed assertion would leave the shared database broken for every test after it.

NotifyWindow is Swing, not JavaFX, so checking the result means inspecting AWT windows on the Swing thread. I'll write a helper that polls with SwingUtilities.invokeAndWait, up to 20 times with a 50 ms sleep between tries. Each time it walks Window.getWindows() and uses TestApp.find to look for a JLabel whose text equals the message exactly. Polling matters because the notification probably appears asynchronously after the press. The helper should stop as soon as the label is found, and it should return false rather than hang if the label never appears. The test should pin down the exact user-facing message, since that text is the whole point of the change.